When one official account's detail page is open and a second account's detail page is opened on top of it, the two pages interfere. Subscribing and then cancelling the subscription on the top page can also unsubscribe the account on the page underneath. The underlying page can also end up showing the wrong account if it is rebuilt, because the account handed over most recently wins. Each detail page should stay bound to the account it was opened for, and a cancel on one page should affect only that page's account.

Right now open() stores the account in a single static field, sBaseInfo, and puts only the source in the Intent. initData() reads whatever that field holds. A second open() replaces the value, so any later initData() on the first page, for example after recreation, picks up the newer account. Both pages also stay registered on EventBus while they are alive. The covered page is probably still reacting to the subscribe and cancel traffic that belongs to the page on top, and that is how the account underneath loses its subscription.

I want to replace the single slot with a SparseArray of hand-offs keyed by an increasing counter. The key goes into the Intent as an extra next to the source. initData() reads its own entry by that key and returns false when there is no entry, which also covers the default of 0 when open() never ran in this process. Putting the account itself into the Intent would need it to be serializable, and it would break the existing contract: initData() hands the caller's own instance to mPubAccount, so detail refreshes and subscribe count changes show up in the caller's object. I remove the entry in onDestroy only when isFinishing(), so a page that is rebuilt still finds its account. For the event side I track mIsResumed in onResume and onPause, so the page can ignore subscription UI events while another page covers it. The handler that has to check this flag still needs a look.

The test opens a second account (id 111) from the first page, which is already subscribed to 110. Robolectric does not pause the lower activity by itself, so the test pauses it explicitly. On the top page it subscribes, then cancels through the dialog, and waits for the requests to settle. It then asserts that the server still lists me as a subscriber of 110. Afterwards it finishes the top page and resumes the first one, so the existing cancel flow runs as before.